The movie panel misbehaves when it is built more than once, or when there are no items to show. Repopulating stacks new views on top of the old ones, and an empty panel can crash. The panel should redraw cleanly and cope with an empty config list.

populatePanel looks up panel_layout and clears itemLayouts, but it never clears the RelativeLayout's child views. Each later call therefore adds a fresh set of item views and a spacer on top of the previous ones. I'll call removeAllViews on panelLayout right after the lookup so both the view hierarchy and itemLayouts start empty. I could instead guard against repopulating at all, but the panel probably has to refresh when the configs change, so clearing it is the right approach.

The second problem is the trailing invisible spacer view. It gets a RIGHT_OF rule that points at panel.getChildAt(lastIndex). When count is zero there is no such child, so getChildAt probably returns null and getId throws. I'll add that rule only when count > 0, while keeping ALIGN_PARENT_BOTTOM so the spacer still lands in a sensible place.

Tests should check two things. Calling populatePanel twice should leave the same child count as calling it once. An empty config list, and probably a single config, which halves down to zero items, should populate without an exception.